In SoundActivity, the method that saves a sound and registers it with the media store names the saved file `k`. The name tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds a File from `path` and `filename` and stores it in a local called `k`. It then uses `k.getAbsolutePath()` twice. The first use fills `MediaStore.MediaColumns.DATA` in the ContentValues. The second is passed to `MediaStore.Audio.Media.getContentUriForPath` to get the URI for the insert. A one-letter name like `k` hides what the object is, and someone reading the ringtone/alarm flag logic in between has to scroll back to find out. I'm renaming it to `file`, which says exactly what it holds.

This is a pure rename inside one method, so both uses have to change together or the method won't compile. Before picking `file`, I should check that no other local or field in that scope already uses the name, so nothing gets shadowed by accident. No other files are affected. No new test is needed. The existing behaviour should stay the same: the inserted values and the content URI are still built from the same absolute path.